Downloading a URL to a file always writes to a hard-coded shared storage path, which does not exist on many devices and is outside the app's own storage. It also hands back that path even when the download failed, so callers cannot tell a failed copy from a good one. Downloads should go into the app's own download folder, and a failure should be reported to the caller.

Right now downloadFileByUrl opens the URL stream and creates the fixed "/storage/sdcard0/Download/" directory. It copies into myip.html there. If anything throws, the exception is only logged, and the method still returns a File for that fixed path. So a caller gets a file object that may be missing, stale or partial. The path is also device-specific and sits outside the app's own storage. I'll resolve the folder with context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and build the output as a child File named myip.html, keeping the existing mkdirs step. The context parameter is already passed in, so this needs no signature change.

For failures, returning null from the catch block matches what downloadHtmlFileByUrl in HttpApi now does. The finally block still closes the streams before the method returns. The javadoc should say null means the copy failed. getExternalFilesDir can itself return null when storage isn't available. dir.exists() would then throw inside the try and be caught, which probably still needs a look. A test should check that a good URL's content lands in the returned file. It should also check that a 404 URL, where openStream throws, yields null. The manual cleanup loop in the test no longer fits, because the folder now belongs to the app.